The video player screen turns playback positions and durations into text with its own private helper. It shows mm:ss, or hh:mm:ss once the time reaches an hour. That formatting is useful beyond the player, but while it stays private to one activity, any other screen that shows a duration has to copy it or write its own version, and the copies can drift apart. The formatting should live in the shared common code so every screen displays durations the same way. The player's visible output must stay exactly as it is today.

Today VideoPlayerActivity2 has a private formatTime(int millis). It divides by 1000, which truncates rather than rounds, and splits the seconds into hours, minutes and seconds. It returns "%02d:%02d" when the hour count is zero and "%02d:%02d:%02d" otherwise, always with Locale.US so the digits stay ASCII whatever the device locale is. Five places use it: the start label (0) and end label (the duration) in onPrepared, the current-time label at completion (the seek bar's max), the label while the user drags the seek bar, and the periodic progress update in the handler. Nothing here is broken. The need is reuse: this is generic duration formatting, and keeping it in one activity invites copies.

I plan to move the logic into a formatDuration method on a TimeUtils class in the common module's time package, then point all five call sites at it. Nothing else in the player changes. Once no local call remains, the Locale import in the activity can go. A plain one-line swap at each call site is the simplest path. I considered keeping formatTime as a thin wrapper around the shared method, but that leaves a second name for the same thing, so I will drop it. The shared method has to accept an int, because every caller passes an int from MediaPlayer, the SeekBar or the literal 0. It could take a long if it widens cleanly.

The behaviour must carry over exactly. 0 gives "00:00", 59,999 ms still gives "00:59", 3,599,999 gives "59:59", and 3,600,000 gives "01:00:00". Fixing the locale matters. Without it, some default locales would render non-ASCII digits. getDuration can return -1 when the duration is unknown, and integer division turns that into "00:00" today, so the shared version should not change it. I should also check whether the project's own module depends on the common module, and probably search for other duration formatting that ought to switch to the shared method.

A unit test on the shared method should pin down these cases: zero, truncation just below a second and just below a minute, the boundary just under and exactly at one hour, and a multi-hour value. It should also check that the output stays ASCII when the default locale is set to one with different digits.